The inflater reference for the note-and-feelings list item builds on a base class, FunctionRef, that the project no longer provides or that does not match Kotlin's function-reference contract. The class should instead build on Kotlin's standard function-reference support. That way the item binding can be inflated and compared like any other Kotlin method reference, and the module compiles against the stdlib alone.

Right now NoteAndFeelingsInflater extends FunctionRef and implements Function3. It exposes a singleton INFLATER built with the name "inflate", arity 3, flags 0, the owner ItemUserActivityNoteAndFeelingsBinding.class and a JVM signature string. Its constructor forwards those values as (name, arity, flags, owner, signature). The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly, because that is the class the Kotlin compiler itself uses for unbound method references. Keeping a custom FunctionRef shim would mean maintaining equality, reflection and signature behaviour by hand.

The trap is parameter order. FunctionReferenceImpl takes (arity, owner, name, signature, flags), not the order the old superclass used. So I reorder the super call and keep the public constructor signature and the INFLATER arguments unchanged, which leaves callers untouched. Other references to FunctionRef elsewhere probably need the same migration, and I still need to check that. A test should check that INFLATER.getName() returns "inflate", that its arity is 3, and that invoking it produces a binding.